The component built by RequestBuilder9 receives a ModeSetting in the argument slot where DefaultComponentFactory needs a slot token. The factory is therefore wired with the wrong kind of object and can misbehave downstream. It should get the correct slot token value instead.

RequestBuilder9's build method hands DefaultComponentFactory a long positional argument list. One of the freshly constructed values, which sits between the ClientContext and a null, is currently new ModeSetting(2). That position is meant to hold a slot token, and passing a ModeSetting there probably only works because the parameter is typed loosely or shares a base type. I'll construct a SlotToken(2) in that position and keep the same integer argument. Every other argument stays as it is, including the casts of label, items, secondary, uri, primary, listener and sink.

I prefer this over adapting the factory to accept ModeSetting, because the factory's expectation is the contract and other builders probably already pass a SlotToken. I still need to check that SlotToken has a constructor taking an int, and that the factory's parameter type accepts it. Other builders that construct DefaultComponentFactory should get the same look. A test should build through RequestBuilder9 and assert that the factory holds a SlotToken in that slot.